The BeanInfo constructors, starting with simpleindicatorBeanInfo, find their bean class by looking up a hard-coded string name and caching it in a static field, with a try/catch to turn a failed lookup into an error. This is verbose and hides a rename or move until runtime. Each BeanInfo should refer to its bean class directly, so the compiler checks the reference.

Right now the simpleindicatorBeanInfo constructor reads a static cachedClass. If it is null, it calls Class.forName("com.ctc.webbean.visual.simpleindicator") and stores the result in cachedClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. This hand-written lazy cache does nothing a class literal doesn't already do. The string name also escapes compile-time checking, so a rename or move of simpleindicator would only fail when the BeanInfo is instantiated. The unsynchronized static write is harmless but pointless. I'll assign simpleindicator.class and delete cachedClass and the try/catch.

The BeanInfo appears to be in the same package as simpleindicator, so no import should be needed. I should still confirm it compiles. cachedClass has package access, so I need to check that nothing else reads it before I drop it.

The same pattern appears in knob, media, subpanel, segmented, display, frame, meter and the others, and they should all change the same way. A test should check that getPropertyDescriptors still builds descriptors against the right bean class.